Several search-result screens and related UI code drop repeated values through `i_2`, an in-house wrapper from `app.rx` whose name says nothing about what it does. Readers have to look it up to see that it only suppresses consecutive duplicates. I'd like these call sites to state that intent directly in standard RxJava terms, with the same emissions as today, so the `app.rx` import can go.

In this fragment, `shouldBeLoading` is built from `binder.store.e()` mapped through `SearchStateMappers.SHOULD_BE_LOADING` and seeded with `true`. `ableToInquire` is built from `binder.userStatusSubject.e()` mapped through `UserStatusController.ABLE_TO_INQUIRE` and seeded with the subject's current `ableToInquireEightTeam`. Each is wrapped in `i_2`, and the comment says both drop repeats before `m_2.f` combines them. I plan to call `.distinctUntilChanged()` on each seeded stream instead. Order matters: the `K(...)` seed must stay inside, so the initial value still passes through duplicate suppression. That way a live first value equal to the seed is still dropped.

This only holds if `i_2` really is plain consecutive-duplicate suppression using `equals`. It probably is, given the comments, but I should confirm it has no custom comparer or side effect. The sibling fragments and `PremiumPromotionList` get the same rewrite, and the `app.rx` imports go. A test should pin that an initial store value matching the seed causes no second combined emission, and that a real change still emits.